Searching a list with a term of two or more words fails. The space goes into the request address encoded, and after the URL is built once, later builds of the same request no longer give the right address. Building a request's URL should give the same result every time, so multi-word searches find their entries.

Right now buildUrl checks whether path contains '%' and the URL isn't absolute. If so, and urlProperties is set, it formats path with those properties and writes the result back into this.path. So the first call consumes the placeholders. Any later call reuses the already filled path. cancel() calls toString() purely because it runs buildUrl, and the actual send builds the URL too, so one request can easily be built more than once. If a filled-in value carries an encoded character, such as the space in "la roche", the stored path now contains a '%'. The next call then feeds that '%' to String.format with the same properties again, which garbles the URL or throws.

I'll format into the local str and append that to the base, leaving this.path untouched. Then every call starts from the original template. The comment in cancel() needs rewording, since toString() no longer mutates anything. A test should search "la roche" and expect the single entry "La Roche-sur-Yon".